While an ad video plays, nothing checks how much of the video is actually visible on screen, so viewability is never reported for video ads. During playback the ad view should measure the video's visible proportion and hand it to the SDK's measurement, so that video impressions can be judged properly.

Today, when playback is active, AdVideoView removes and re-posts progressUpdater, an anonymous Runnable that just calls c(). Nothing during playback measures visibility. I want to start a visibility measurement for the current ad at the same point where the progress updater is kicked off, so it begins only once the video is really playing. VideoMeasureManager exposes a handler-like field a that I can post to. The measuring work is C_2, built from this view and the ad. Its exact behaviour is unclear from the name and still needs a look, but it probably takes the view's visible area and the AdsDTO.

The project already wraps small tasks with SwitchedTaskRunnable, which takes a target and an integer selector. I use it for the measurement task, and I also switch progressUpdater to it to stay consistent, with selector 12 standing for the old call to c(). I need to confirm that SwitchedTaskRunnable with 12 really calls c() on AdVideoView and that 15 runs C_2. Otherwise the progress updates break.

Edge cases: ad could be null when playback starts, and a new measurement task is posted every time this branch runs, so repeated play or pause cycles may stack measurements. A test should check that progress still updates after the switch and that exactly one measurement is posted for each entry into playback.